The cache-validation callback that `CacheHttpChannel` consults is an interface called `Plugin2`. The name says nothing about its role, which is deciding whether cached content is usable. Implementers such as `DiscoverPresenter` and the danmu and sign listeners are hard to understand because of it. It should be renamed to describe what it does.

`CacheHttpChannel` keeps a field named `cacheChecker` of type `Plugin2`. `setCacheChecker` accepts one, and `setCacheListener` wraps a `CacheListener` in an anonymous `Plugin2` whose `isCacheAvailable(String)` returns true when the listener answers `CACHE_AVAILABLE`. The field, the setter and the method already speak of cache checking, so the interface should be called `CacheChecker` to match. A rename is simpler than adding a new interface beside `Plugin2` or an alias for it, because either would leave two names for one concept. Keeping the same members means implementers only change their declared type.

Every reference has to move together. That means the interface declaration and `CacheHttpChannel`, plus `DiscoverPresenter`, `DanmuRequester`'s `loadDanmuCount` and `loadDanmuList` parameters, `SignDataCacheListener`, `BookDigestCacheListener`, `CacheCheckCallback` and `PositionCacheCallback`. Anything else implementing or importing `Plugin2` probably needs a search too. There is no behaviour change, so a successful compile is the main check. An existing test around `setCacheListener` mapping `CACHE_AVAILABLE` to true should still pass.